Non-view code such as the calendar JSON servlet, the calendar events bean, the schedule resources bean and the kiosk mail task depends on a page bean only to turn a request type and status into display text. These label lookups should come from a shared place for picked values, so that callers no longer depend on that page bean's internals.

Right now the calendar servlet builds each request event's title from WnioskiPracBean.getNazwaWniosku on the request type and WnioskiPracBean.statusWnioskuStr on its status, joined with " - ". The same static calls appear in CalendarEventsBean and in GrafikResourcesBean, and getNazwaWniosku alone appears in MessageTask, which runs as a timer task and is nowhere near a page. WnioskiPracBean extends BaseBean and carries request-acceptance state (wnioskiDoZaakceptowania, akceptujWniosek, odrzucWniosek). Keeping label helpers there ties background jobs and servlets to a view bean. I'm moving both static helpers to WybraneWartosciBean and pointing every caller at it. I'm not adding wrappers on WnioskiPracBean, so nothing keeps reaching for the old home.

The title format and the CSS class logic for statuses 2 and 1 stay as they are. Only the class that owns the calls changes. I still need to check that WybraneWartosciBean offers both methods as statics with the same signatures and return text. A test should assert that titles for a few type/status pairs match the earlier output exactly.